Deploying a deployment profile, or a single archive profile under it, with "Deploy to JAR file" packs whatever already sits in the project's classes directory. Nothing builds the project first. On a project that was never built, or whose sources changed since the last build, the archive ends up stale or incomplete. If the sources don't compile, an archive is still written. Deploy should make the project first, the way Test... does, and show that make in the IDE log between a begin line and an end line. When compilation fails, it should show the errors and write no archive.

Today `deploy` and `deployArchive` in the profile menu only collect console output into a `StringWriter`. They call `profile.deploy(...)`, or one of `JbdEJBProfile.deployEJBProfile` and `JbdJboProfile.deployArchive` depending on whether the archive is an `EjbProfile`, and pass the result to `report`. Neither one compiles anything. The jar takes the project's classes and whatever the build copied there: component XML files and the package's common/bc4j.xcfg. So a never-built project produces a jar with no classes or metadata at all. The existing test hides this by calling `JdvIde.compileNode` on the project itself before it clicks Deploy.

The fix is a make step that runs before both deploy paths and can stop them. I'll add one private helper that takes the `JboApplication`, gets its IDE project through `getIdeProject()`, and compiles it with `JdvIde.compileNode`. That is probably the same call Test... uses to build. Around the compile it writes status-log messages from the deploy package's `Res`: `BEGIN_PROJECT_BUILD` formatted with the project's short label, then either `END_PROJECT_BUILD` or `PROJECT_BUILD_ERRORS`. Reusing those resource strings keeps the log wording identical to Test.... For the full profile I call it with `profile.getApplication()`. `deployArchive` already receives `app`.

I'll combine the two steps with a short-circuiting `&&`, so a failed make skips the archive writer entirely and `report` gets false. I prefer that over compiling inside the profile classes. The menu is where the user's action starts, and changing the profile classes could touch other callers that expect a plain write. In `deployArchive` the existing ternary needs parentheses once it sits behind `make(app) &&`. Without them the conditional would take `make(app) && (p instanceof EjbProfile)` as its condition, and on a failed make it would still call `JbdJboProfile.deployArchive`.

Edge cases: if the make fails, `report` still runs, but with false and with empty console text, since no deploy output was written. The compiler's own messages should land in the log between the begin line and the error line. I should check that `getIdeProject()` always returns an `oracle.ide.model.Project` here, because the cast depends on it. I also need to check how `report` presents a false result. The new test expects an OK dialog, so it probably shows one. Both doc comments need updating to say the project is made first.

Tests: the existing profile-node test should drop its manual `compileNode` call. It should record the log's length before the click, and after the click assert that "*** End project make: Proj.jpr ***" appears in the log, then that the jar has its entries. That proves Deploy built the project on its own. A new test writes a `Broken.java` with a syntax error, clicks Deploy to JAR file on ProjCommon.deploy, answers the OK dialog, and then asserts three things: the log contains "Broken.java:3:", the log contains the "*** Compilation errors occurred during project make." line, and deploy/ProjCommon.jar does not exist.